The category selection callback in the explore screen no longer builds against the code around it. It overrides a method the categories callback interface does not declare and uses the base fragment type without its type argument. Tapping a category in a category row or the search list's sections should again reach this callback and show the category, switch the map, or hand back a result.

Today CategorySelectionCallback overrides onCategorySelected, but the CategoriesCallback interface declares onCategoryClick(category, fromWhat), with fromWhat defaulting to an empty string. The override has nothing to match, so the class does not compile and taps never reach it. I rename the override and keep its parameters unchanged. There are three more mismatches of the same kind. BaseBindingFragment takes a type parameter, so the owner becomes BaseBindingFragment<*>. isFriends and isGfCategory on Categories appear to be functions, not properties, so they need to be called. updateMapState names its parameter map, not state, so the named argument has to change.

The body probably also calls b0 on a FragmentManager with the result bundle first and the key second. I add a private extension of that name that forwards to setFragmentResult with the arguments swapped. That way the existing call sites stay as they are, and I don't have to rewrite each one. The name is unclear, so I document it in a one-line comment. A test should check three things. Friends and Gf categories leave search active while every other category turns it off. The map-state category id calls updateMapState with the expected StMap id. Delivered results arrive under the right request key.